Screen and dimension helpers are spread across two near-identical utility classes, `ScreenUtils2` and `ScreenUtils`, and callers across the circle, question-answer and custom-views modules use the duplicate. We want every caller on the single `ScreenUtils` class so the duplicate can be retired and there is one place to maintain.

Right now `PostReleaseActivity.initLabelFlowLayout` calls `ScreenUtils2.dp2px` for the 10dp and 15dp spacing it passes to `CustomLabelAdapter`. Other callers use `ScreenUtils2.getScreenWidth`, `ScreenUtils2.dip2px` and `ScreenUtils2.dp2px` to size thumbnails, tabs and padding. The fix I'm going with is a plain rename: change the import to `com.brasanix.tools.util.ScreenUtils` and point each call site at the same method name on that class. I'm not routing these through `DensityUtils` instead, even though many of the same files already use it. That would change several method signatures at once and make the migration harder to review.

Before I start I need to confirm that `ScreenUtils` really provides `dp2px`, `dip2px` and `getScreenWidth` with the same parameters, return types and rounding, so the pixel values stay the same. I'll also search the whole project for any other references to `ScreenUtils2`. Deleting the class should wait until none are left. A build of every module catches any call I miss. A quick check that the label spacing and screen-width-based sizes look as they did before covers the behavior.